The older pages need to know whether the user counts as logged in, but nothing on the welcome screen holds that state. Logged-in behaviour there should apply only when the user is signed in and the older session data from a createCredit reply is present.

Today WelcomeActivity has no login state of its own. It only builds its control binder, typed as EControl<WelcomeActivity>, and wires its click listener. The older pages probably read their login state from a static flag on WelcomeActivity, so that is where I keep it: a public static boolean. That avoids changing each of those readers. It defaults to false, which is the right answer before anything has set it.

HomeActivity sets the flag in onCreate, before initVariable runs. The value is MyApplication's isLogin() combined with getGlobalVar().getTsed() being non-null. A user who is logged in but has no tsed yet still counts as logged out for these pages, because the logged-in home needs that older session data.

At the same time I change the binder to a raw EControl, as UploadActivity does. It is probably no longer generic, but I still need to check that. The other callers of EControl need the same check.

A test should pin three cases. The flag is false while logged out. It is false while logged in without tsed. It is true once both conditions hold.